Several data-binding classes, starting with QuestionnaireBindingImpl, still use the unclear names b.k.f_2 for the binding component in their constructors and b.k.a.f_2.b for setting text. No one can tell from reading them what these are. The binding classes should refer to the standard data-binding component and text-setting adapter by their real, readable names, and their behaviour should stay the same.

QuestionnaireBindingImpl takes its binding component as b.k.f_2 in both constructors. It passes that component to ViewDataBinding.mapBindings with eight slots, and then to the super constructor. In the pending-bindings block it writes endTime and title into label1 and label2 through b.k.a.f_2.b, while label3 goes through TextHelper.setOngoingText. The call pattern fits the standard pieces: a component passed through mapBindings, and a static (view, CharSequence) setter. So I read them as androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll use those fully qualified names directly, matching the style already used in SelectorBinding's view types. I won't add imports, because an import could clash with short names elsewhere in the file.

Only names change here. Slot counts, casts, dirty-flag conditions and which value goes to which label all stay as they are. The same swap is needed in TrizBinding, SelectorBinding, VoteItemBindingImpl, AssociationNoticeBinding4, AlbumWallItemBinding6, CondolencesAidApplyBinding and probably other binding classes. Any factory or caller that passes a component into these constructors still needs a look to confirm its argument type matches. A test should inflate the questionnaire layout, set status and title, and run pending bindings. It should then check that label1 shows the end time, label2 the title and label3 the ongoing text, exactly as before.